The basketball follow-history screen is out of step with the shared follow-history code. The base activity, popup menu, history date items, match list items and basketball adapter now use different names and signatures, and the football follow-history screen has already been moved over to them. The basketball screen still uses the old ones, so it no longer builds. It needs to work again against the current shared code, with the same behaviour as before: month menu selection, the title, push reporting, filters, the follow-change receiver and scrolling. That keeps the two sport screens consistent.

The basketball activity still extends the shared follow-history base and implements the popup's menu-click interface through `BasePopup`. It overrides a parameterless `initData()` and a hook called `loadData2()`. It reads `month` and `count` on `MatchFollowHistoryItem` and `match` on the typed list items. It calls `updatePageData`, uses an `expandListView` field, and calls `setSelectedGroup3` on `BasketballMatchAdapter`. The football activity already uses `title`/`matchCount`, `this.listView`, `setSelectedPosition` and a `StringUtils` helper. So the shared types were renamed underneath this class and only the football side was updated. Nothing about the behaviour is meant to change. The job is to point every reference at its current name.

I could add thin compatibility shims in the base classes under the old names. That would leave two names for each concept and hide future drift. Football has already committed to the new names, so I will rename in place here instead. The `@Override` annotations on `initData(Bundle savedInstanceState)` and `registerCallbacks()` then let the compiler confirm that the signatures really match the base. I pass `savedInstanceState` through to `super.initData` and don't use it myself. `registerIfAbsent` already guards against a repeated `initData` registering twice. `registerCallbacks` keeps its existing comment about being paired with `unregisterCallbacks`, and I should still check that the base actually calls both at symmetric points.

One trap is in `onListReady(ListView listView)`. The parameter shadows the inherited `listView` field. Football handles this by writing `this.listView` for `setAdapter` and `setListView`, and I'll do the same. The null check in that method stays on the parameter, just as football does. Elsewhere `listView.setSelectedGroup(0)` and `listView.postDelayed(...)` resolve to the field. That means the field's type must expose group selection, probably an expandable or grouped list subclass. That still needs a look in the base class, but football calls the same method on it.

The month-menu logic is the part where a slip would change behaviour. With no `currentDate`, only the first item whose title equals today gets `selected = 1`, guarded by `foundToday`. With a `currentDate`, the matching title is selected and the others are set to 0. Groups whose count parses to zero or less through `StringUtils.parseIntOrZero` stay out. I only swap `month` for `title` in these comparisons and leave the conditions alone. The header text and `reportPushPoint` likewise take `title` from the first history item.

The remaining renames are mechanical. `match` becomes `entity` in each filter loop over typed items. The filter-result and bet/disclose paths switch to `replacePageData`. `scrollToIndex` calls `setSelectedGroup` on the basketball adapter. The 513 result path still posts a delayed reset of `setSelectedPosition(-1, -1)`. I also need to check that `MenuPopup.OnMenuItemClickListener` has the same callback signature that this class implements. Other users of the old popup, list item fields or adapter method name elsewhere in the project may need the same treatment.

The first check is that the module compiles with both sport activities. After that, a test should pin down the following. With no chosen date, exactly one month equal to today is preselected, even if it appears twice. With a chosen date, only that month is selected. Zero-count or unparseable months are omitted. The title reads the first item's title plus "关注的赛事". Filtering by league, bet and disclose still replaces the shown data. `scrollToIndex` selects the requested group. The follow-change receiver is registered once and unregistered on teardown.